Calling code still uses the old free-function style for the view-model binding helper and the status-bar-height helper in this bottom sheet dialog. Those helpers are now extension functions on the view model and on Context, so the call sites have to be updated to compile against the current API and read like the other screens.

Right now the dialog computes the peek height by passing the view's context into `d(...)` to get the status bar height. It then subtracts that from the screen height and caps the result. It also binds state and effects by calling `j(viewModel, this, ::showState, ::showEffect)`. Both helpers now take their first argument as the receiver, so these calls no longer match. I rewrite them as `view.context.d()` and `viewModel.j(this, ::showState, ::showEffect)`. The peek-height math and the ordering comment stay as they are, and so does `initViews()` running before the binding, which matters because showState looks up page fragments by tag.

The lifecycle owner stays `this`, as before. I'm not switching to viewLifecycleOwner here, because that would be a behaviour change beyond the API migration. Other fragments are being migrated the same way, and some also move from `observe` to extension form. A quick check is that the sheet still opens with the capped peek height and renders state after the pager is set up.